In the app list screen, infinite scrolling misbehaves. Each time scrolling stops with the loading footer in view, the page number goes up and another request is sent, even while the previous page is still loading or after the server has no more results. Pages get skipped or requested twice, requests keep going out past the end of the list, and a failed request leaves the page counter too far ahead. Paging should fetch each page once and stop at the end. After an error, retrying should ask for the same page again.

Right now the scroll listener checks only whether visibleLastIndex equals lastIndex when scrolling goes idle. If so, it shows loadMoreView, increments currPageSize and calls getAppData. Nothing records whether a request is already running on the worker thread. So a second idle stop before the first response arrives bumps the page again and sends an overlapping request. Nothing records that the last page came back empty either, so scrolling at the bottom keeps sending requests forever. In the catch block the exception is only printed. currPageSize stays incremented and the handler never gets UPDATE_UI, so the footer probably stays visible.

I'll add two volatile flags, isLoading and noMoreData, because the worker thread writes them and the scroll listener reads them on the UI thread. getAppData sets isLoading before it starts the thread, and a finally block clears it, so a failure cannot leave paging locked. An empty dataList sets noMoreData. The scroll condition checks both flags. I'm using flags rather than cancelling or debouncing because the thread has no handle to cancel, and one busy flag is the simplest fix. On an exception I set the field currPageSize back to the parameter minus one. That needs AppListActivity.this, because the parameter shadows the field. Then I send UPDATE_UI so the UI leaves its loading state.

Tests should check these cases: two idle stops during one load send only one request. An empty page stops any further requests. A failed request leaves currPageSize as it was and allows a retry of the same page. The list also still needs a look. If anything resets it, for example for a different app type, noMoreData would have to be cleared there too.